The data binding classes look up view ids and the binding tag through `R.ViewId` rather than the standard `R.id` resource class. The ids registered in `sViewsWithIds` and the tag set on the root view should come from `R.id`, so the bindings agree with the layouts and view lookup.

In `MenuBinding`, the static block puts `R.ViewId.cancel_btn`, `title`, `search_btn`, `draft_btn` and `bought_btn` into `sViewsWithIds` at slots 1 through 5. The constructor then calls `view.setTag(R.ViewId.dataBinding, this)`. The layout ids and the `dataBinding` tag key are normally generated under `R.id`. The `R.ViewId` name is unclear, and it probably doesn't match what the resource class provides, so the references should point at `R.id`. The fix is a plain rename of the class qualifier. The resource names and the slot numbers stay exactly as they are, because the constructor casts `objects[2]` and `objects[0]` by position.

The same pattern appears in the other binding classes: `SearchProductResultBinding`, `RegistrationRadioBinding`, `LogoutBinding`, `ListDialogBinding`, `IconTitleItemBinding`, `ToolbarRecyclerBinding4` and `BarcodeScanBinding`. They all need the same change, and I should search the project for any remaining `R.ViewId` uses. A test should inflate the menu layout, bind it, and check two things: each id resolves to the right view, and `getTag(R.id.dataBinding)` on the root returns the binding.